The image interface exposes its methods under opaque one-letter names: a, b, c, d and e. Callers and tests cannot tell height from width, or size from draw. The methods should carry descriptive names so the API reads clearly and mistakes are less likely. Behaviour must stay exactly as it is.

Today DrawableImage implements Image through a(), b(), c(), d(Canvas) and e(). They return the height, the width, a shareable flag that is always false, a draw through to the drawable, and a byte size. The byte size is width times four times height, computed in long arithmetic, and reported as 0 when negative. DrawableSize also uses a and b for height and width. I'm renaming these to getHeight, getWidth, getShareable, draw and getSize, and DrawableSize's accessors to height and width. A wrapper or alias layer would keep the cryptic names alive, so I won't add one. Every other implementer and caller of Image probably needs the same rename, and I still need to check them across the project.

The behaviour stays the same. The test in LibraryPiecesTest should keep checking the same things under the new names. A 100 by 50 bitmap should give width 100, height 50 and size 20000. The odd ColorDrawable should report size 0, and draw should invoke its draw once. Equality should still hold between images built on the same bitmap and fail between different drawables.